The image slider and viewer tests check the wrong things. The slider test only looks at the page counter and never confirms that a page actually shows its photo. The viewer test builds its intent by hand from a local file, so it skips the real path from a chat. In that path the client taps a photo the sitter posted and the viewer opens on the photo's http URL. The viewer tests should start from a chat photo message, confirm the viewer shows the photo, keep the bar toggle check, and confirm the menu saves the photo through the download manager.

The slider test today builds a dog with two uploaded photos and opens the slider. It checks the item count and the "1 из 2" / "2 из 2" counter as the pager moves. Nothing checks pixels, so a slider that showed blank pages would still pass. The viewer test writes a plain 8×8 PNG into the cache directory and builds the viewer intent directly with ImageViewerActivity.Builder on that local path. It then taps the image twice and watches SYSTEM_UI_FLAG_FULLSCREEN. That covers the bar toggle. It does not cover how a chat hands a photo to the viewer, whether the photo loads, or the download menu item, which only matters for a remote URL.

To prove pages show their photos, I need to recognise the image. I'll split the PNG creation out of uploadedPhoto into a helper that returns the bytes of a one-colour 8×8 PNG. A shows(view, color) predicate then checks for an ImageView holding a BitmapDrawable 8 pixels wide whose centre pixel is that colour. The 8-pixel width check stops a placeholder from matching. I'll reach each page's view through the pager's inner RecyclerView with findViewHolderForAdapterPosition, returning null when no holder exists yet.

Picasso loads these images, and plain AppTest.await will not see them arrive. Picasso's dispatcher hands results back after a 200 ms delay. Under Robolectric's paused looper, that thread's clock is the main looper's clock, so it never moves unless I move it. I'll write a polling loop that advances the main looper by 100 ms with idleFor and then checks the condition. Between checks it sleeps 50 ms, for at most 100 rounds. That lets the real background threads finish and the delayed handoff fire. Driving Picasso synchronously would hide the behaviour I want to observe.

For the viewer, the test should begin where a user does. The chat classes live in another package, so I'll add a public ChatScreensAccess in the chat test package. It has the sitter upload a PNG through messages/photos, post a type-1 message with the original and preview URLs, and open the client's loaded chat. It also finds the media row by looking for a child with R.id.image. Clicking that row should start ImageViewerActivity; I'll read the started intent with AppTest.awaitStarted and build the viewer from it.

The video test can reuse this with a type-3 message. The media rows load through Picasso, so it needs the same setup that resets the Picasso singleton. The chat list needs room to lay out the row, which is probably why both chat tests run with @Config(qualifiers = "h2000dp"). Each test needs an @After that closes the chats. ChatTest.closeChats must also finish each activity before destroying it. Without finish, Moxy probably keeps the presenter and its socket channels. A later test's messages on the shared server would then reach a stale chat.

The viewer test then pins down several things. The started component is ImageViewerActivity. The viewer shows the red PNG, and the bar toggle still works. The toolbar menu's image_download item is visible. Triggering it queues a DownloadManager request, and the shadow reads that request at index 0. Its URI must equal the EXTRA_URL from the intent. The slider test additionally asserts the green and blue pages render their colours at positions 0 and 1.